The notice dialog builds on a fragment-builder base type whose package and override names no longer match what the dialog subclasses use. This file and the push dialog each override different method names for the same hooks. Their button handlers also close the dialog through opaque calls. The dialog subclasses should all sit on one consistent builder API and close the dialog through a clear, ordinary dismissal.

Right now SDSNoticeDialogFragment imports FragmentBuilder from the builder package. Its inner builder overrides build() to produce the argument Bundle and asBuilder() to return itself. The push dialog overrides toBundle() and getBuilder() for the same two hooks, so the subclasses disagree on one base contract. Both button listeners in the notice dialog end with E1(false, false). I can't tell from the name what that does, and the push dialog uses a different call, D1(), for the same purpose. I'm settling on the compose package for FragmentBuilder, with createArguments() as the Bundle hook and self() as the fluent-return hook. Both listeners will call dismiss(), which says what it does.

The Bundle contents stay as they are: title and message still go in under the same keys. The notice dialog's remember-choice preference write and the NoticeListener loop are also unchanged. The push dialog needs the same import and overrides. Its K1 signature also moves to BaseDialogFragment.Builder. Any other FragmentBuilder subclasses probably need updating too. A test should check that the builder's createArguments() still returns title and message, and that clicking either button notifies listeners and closes the dialog.